Tidy up the local variable names in the day-history list adapter's row binding. Right now the container for a day's trip rows is called `ql_root`, which matches neither its view id (`ll_content`) nor Java naming style. The trip's start and end timestamps are called `time` and `time2`, which hides which is which, and the duration is computed from them. Anyone reading or changing the duration and speed math has to work out the meaning from context. I want names that say what each value is. The rendered list, durations and speeds must stay exactly as they are.

In `convert`, the adapter fills each row's date and total distance. It then looks up the `ll_content` LinearLayout and stores it in `ql_root`, clears it with `removeAllViews()` because rows are recycled, and adds one child view per trip. For each trip it parses `getStarttime()` into `time` and `getEndtime()` into `time2` with the "yyyy-MM-dd HH:mm:ss" pattern. It takes `diff = time2 - time`, formats that as hours, minutes and seconds, and derives speed from the trip mileage in meters divided by `diff / 1000.0`, times 3.6. The logic is fine. The names are the problem. `ql_root` is unclear and snake_case, and `time`/`time2` force the reader to check the parse calls to learn that the second one is the end.

I'll rename `ql_root` to `llContent`, which follows the view id and Java camelCase. I'll rename `time` and `time2` to `startTime` and `endTime`, so `diff = endTime - startTime` reads as an end-minus-start duration. I'm choosing a pure rename over folding the two values into a helper or moving the duration math elsewhere. A rename carries no behavioural risk, and the surrounding comments already explain the math. The odd spacing on the `endTime=0` declaration can stay. It's cosmetic and matches the existing line.

The edge cases need to keep behaving the same. If parsing throws `ParseException`, the affected value stays 0, and the existing comment says duration and speed are then worked out from that 0. The `seconds == 0 ? 0 : ...` guard still prevents division by zero. The rename has to be consistent at every use: the declarations, both assignments inside the try, the subtraction, `removeAllViews`, and `addView`. A missed reference would fail to compile rather than misbehave silently. All these names are local to `convert`, so nothing outside the method should need changes.

A test should pin down that output is unchanged. For a trip from "2020-01-01 10:00:00" to "2020-01-01 11:02:05" with a known tripmileage, the duration text and the KM/H speed should be the same as before. A second test should cover an unparseable time and check that the view is still added without crashing.